The wallpaper-change toast check is written out twice: once in the gallery index test and again in the photo viewer's set-as-wallpaper test. Each copy sends two wallpaper-changed broadcasts, idles the main looper, and expects exactly one "Wallpaper set successfully" toast. The two copies can drift apart. The viewer test should share one definition of this expectation with the gallery test.

The set-wallpaper test in PhotoViewerTest clicks R.id.set_as_wallpaper and checks that no activity was started. It then sends Intent.ACTION_WALLPAPER_CHANGED twice through the Application, idles the main Looper, and asserts through ShadowToast that exactly one toast was shown with the text "Wallpaper set successfully". GalleryIndexTest ends its own wallpaper test with the same broadcasts and idle. The behaviour under test is the same on both screens: the system reports every wallpaper change, and only the first one after the app's own change should produce a toast. Keeping two copies of that rule invites them to drift apart.

GalleryIndexTest already has the static helpers this class imports (asset, awaitImages, contextMenu, itemOfGroup), so I am moving the sequence into a static assertWallpaperChangeToastedOnce(Application) there. The gallery test calls it too. Here I import it statically and call it with app, and the ShadowToast import goes, since nothing else in this file uses it. The preceding assertNull on getNextStartedActivity stays in the viewer test because it is specific to that screen. The helper has to keep the exact count of 1 and the exact toast text, so that a second toast from the duplicate broadcast still fails the test.